The mod breaks when loaded on a dedicated server because initialization always builds and registers the custom block renderer, which is client-only rendering code. The server should start cleanly with the renderer set up only on clients, so multiplayer servers can run the mod.

Right now, after registering the GUI handler, the init path unconditionally creates a new AppEngBlockRenderer, assigns it to AppEngRenderer, and passes it to RenderingRegistry.registerBlockHandler. On a dedicated server the rendering classes probably aren't present, so touching them fails. I'll guard that construction and registration with Platform.isClient(). A proxy split is cleaner in principle, but this file already has a Platform helper, and a local guard keeps the fix small.

The catch is that AppEngRenderer will now stay null on the server. Block collections depend on this handler for rendering, so they probably read its render ID from getRenderType or something similar. Every such use needs checking to make sure it is client-only or null-tolerant. I also still need to confirm that merely referencing the AppEngBlockRenderer type in this class doesn't trigger class loading on the server. A test should start a dedicated server and confirm it gets past init and the grid-event registration, and on a client it should confirm that blocks still render.